The generated binding classes, LogoutBinding among them, take their binding component as an unclearly named type, d.k.c_2, in both constructors. Callers working with the standard AndroidX data binding component cannot pass it directly. The constructors should accept androidx.databinding.DataBindingComponent, the same way across all binding classes.

Right now LogoutBinding's public constructor takes a d.k.c_2 and a root View. It forwards to a private constructor with the array that ViewDataBinding.j builds, length 2: root at 0 and the logout button at 1. The private constructor passes the component on to PlainButtonBinding's super constructor and casts bindings[1] to a Button. The only problem is the declared parameter type. The real contract is androidx.databinding.DataBindingComponent, and the odd type keeps callers from passing that standard interface. I am changing only the type of both constructors and leaving the slot count, the casts and the sViewsWithIds mapping as they are.

This cannot be done in one class alone. SelectRadioBinding, ProfileBinding, SignUpBinding, MediaListBinding and the other bindings move to the same type together, and the superclasses such as PlainButtonBinding probably need their constructor parameter retyped too, or the super calls will not compile. ViewDataBinding.j also probably has to accept DataBindingComponent, which still needs a look. A test should inflate the logout layout with a null component and with a real one, and check that the button field is non-null and correctly typed.